The dependency-injection definitions in app.di2 are hard to read and maintain. The IapRepository factory fetches its collaborators through opaque types and calls such as gn.a_2, dn.a_2, scope.a(...) and en.b_2. Nobody can see at a glance which DI scope is used, which parameter holder, or which qualifier selects the IapDao. The definition should be written against the DI framework's own readable API, with the same behaviour as today. The IapDao must still resolve under the "dao_enc" name.

The definition for IapRepository is a Function2 lambda. It casts its first argument to gn.a_2 and its second to dn.a_2, checks both for null, and then pulls five dependencies: Context, Map, IapDao, FirebaseFirestore and PurchaseConfig. Each one comes from scope.a(null, kClass, qualifier). Only the IapDao lookup carries a qualifier, an en.b_2 built from "dao_enc". The companion module binds the DAO under that same name. None of these types or method names says what it is, which makes the binding hard to reason about.

I want to express this in Koin's own vocabulary. The arguments become Scope and ParametersHolder. Each lookup becomes scope.get(kClass, qualifier, parameters), and the DAO qualifier becomes a StringQualifier("dao_enc"). The argument order differs between the two forms. The old call puts null first and the qualifier last. The new call takes the class, then the qualifier, then null parameters. I have to keep the qualifier in the middle slot, or the DAO lookup will silently lose its name. This changes readability only, not resolution. I am not switching to property injection or some other style, because the sibling definitions keep the same explicit scope.a lookups.

Other files need the same translation. The storage module needs BeanDefinition, SingleInstanceFactory and the created-at-start calls. The other definitions need the same Scope and ParametersHolder types, with elementAt for positional parameters. That keeps the qualifier type and the lookup method consistent everywhere. A test should start the module and confirm that IapRepository resolves, and that it receives the DAO bound under "dao_enc". It should also check that the other four dependencies still resolve without a qualifier.